SongListActivity refers to its layout, views and strings through raw integer resource IDs such as 2131165409 and 2131361965. These numbers are assigned at build time and change whenever resources are added or reordered. When that happens, the activity can load the wrong layout, bind the wrong views, fall through its click switch or show the wrong text, and the compiler gives no warning. The code is also very hard to read. Every resource this activity uses should be referenced by its symbolic name, so the references stay correct across rebuilds. The same cleanup is under way in the sibling list activities.

Right now SongListActivity hardcodes numeric IDs everywhere it touches a resource. It calls setContentView with 2130903090 and passes four literal IDs to findViewById for the title bar, the batch-download layout, the wlan-play layout and the SongListView. onClick switches on literal case values, and every getString call uses a literal: the loading message, the two batch-download toasts, and the title, message and button labels of the wlan confirm dialog. Each number only means something against one specific generated R table. Once resources shift, the references silently point at something else.

The fix I want is to import pelmezo.mobilemusic.R and replace each literal with its R constant. Matching each number to a name is the real work. Some names follow from how they are used. The view IDs the onClick switch tests must be the same ones findViewById binds and registers as click targets, which gives R.id.songlist_batch_download and R.id.songlist_wlan_play. The back case becomes R.id.songlist_back. For strings, RankingDetailsListActivity and AlbumSongListInfoActivity are being converted in the same pass with the same literals. So 2131165409 becomes R.string.global_loading. The confirm dialog uses title_information_common, not_wlan_play_music, ok and cancel. 2131165556 becomes local_song_can_not_down. Using the same names as the sibling activities keeps the mapping consistent. 2131165555 becomes no_song_can_down. The layout becomes R.layout.activity_online_music_songlist_layout.

I could keep the literals and define local named constants instead, but that leaves the values fragile. Only R-generated fields are guaranteed to track the resource table. I'm also not touching the other magic numbers, such as the network types 1000 and 1001, the toast durations 0 and 1, or the preference name and key. They aren't resource IDs, and mixing them in would widen the scope.

One edge case is the onClick switch. R.id constants in an application module are final ints, so the case labels still compile. If this code ever moved into a library module, where R fields aren't final, the switch would need to become if/else. That doesn't apply here. Behaviour has to stay the same. The confirm dialog still appears only when is_just_use_wlan_play is true and the network type is 1000 or 1001; otherwise playAll runs at once. The empty-list and local-only toasts keep the same duration argument. The back case still shows its "back" toast.

Other activities carry the same literals, including SearchResultActivity and the two mentioned above, and they are being converted alongside. Those edits need to use identical names for the shared strings. The resource definitions themselves probably already exist under these names, but I still need to check that every chosen name resolves in the project's resources. That matters most for songlist_back, songlist_title_bar and songlist_song_list, which have no counterpart in the sibling files to confirm them.

For verification, a build proves the names exist but not that they are the right ones. A UI test should open the song list and check that the title bar, the batch-download and wlan-play layouts and the list view all inflate. It should check that tapping batch download on an empty list shows the no-songs toast. It should check that tapping wlan play with the wlan-only preference on, over a 1000/1001 network, shows the confirm dialog with the expected text. Anything that still calls the raw integers probably needs a look as well.